Tapping the left title-bar button on a tab activity runs the subclass's left-button handler twice whenever that handler returns true, which can repeat side effects. Also, pending status messages can still fire after the activity is destroyed. Each tap should run the handler exactly once, and nothing from the activity should run after teardown.

In the `btnLeft` click listener, `buttonLeftOnClick()` is called inside the if condition, and if it returns true it is called a second time in the body. Only a false return leads to `finish()`. The comment even documents the double call as intended. But any subclass that does real work in the handler, such as starting a request or showing a dialog, does it twice per tap. I'll invert the check so the handler is called once, and only a false result closes the page. Subclasses that return true now get a single call, so I'll probably scan overrides in case any relied on the second one.

Separately, `onDestroy` dismisses the progress popup and toast, but it leaves queued `BASE_ACTIVITY_STATUS` messages on `handler`. A delayed message could then touch views of a dead activity. Removing those messages first closes that gap. A test should count handler invocations per tap for both return values, and check that no status message is delivered after destroy.